The attribute helper that custom views use to read colours, drawables and theme overlays from XML attributes does not build against AppCompat as it stands. It depends on a resource loader and a style wrapper type that the build probably cannot resolve, and it calls TintTypedArray members with single-letter names (s, n, c) that are not part of that class's public API. Because of this the app cannot be compiled and launched. I want the helper to resolve the same attributes through standard AppCompat facilities so the app builds and opens its dashboard after the splash screen.

AttrResolver has helpers that turn a styled attribute into a ColorStateList, a Drawable, or a themed context. Each one checks whether the attribute has a value, takes its resource id, and if the id is non-zero loads the resource. For colours and drawables that loading goes through ResourceLoader.getColorStateList and ResourceLoader.getDrawable. If nothing loads, the colour helpers fall back to the typed array's own getColorStateList. themedContextFromAttr wraps the context in a StyleResource built from the theme id, and returns null when the attribute is unset or its id is 0. The tint variant calls TintTypedArray.s, n and c. It is unclear what those names are meant to be, but TintTypedArray's public methods are hasValue, getResourceId and getColorStateList, so those are the calls I mean to make. ResourceLoader and StyleResource probably do not resolve in this build either, and I still need to confirm that.

The loading calls on ResourceLoader map directly to AppCompatResources.getColorStateList and AppCompatResources.getDrawable. Those also handle vector and tinted resources on older API levels, which is what this helper exists to do. I could write a small local loader or keep a StyleResource class of my own, but that would mean maintaining code that AppCompat already provides. For the themed context I'll use androidx.appcompat.view.ContextThemeWrapper and not the platform one, to stay consistent with the rest of AppCompat. The control flow stays as it is: the hasValue check, the non-zero id guard, the null checks on loaded resources, the fallback, and the null return.

themedContextFromAttr now returns ContextThemeWrapper, so every caller that stored the result as StyleResource needs a look. Other screens that imported from res probably need the same cleanup. A test should launch the activity the manifest names as launcher under Robolectric. It should check that nothing has started before the splash delay ends, that the dashboard activity starts once it does, and that the splash activity is finishing. That exercises the inflation of views that use this helper along the way.